The update downloader in RetryingRequest is tied to concrete helper types. Its connection factory has to be an OpenUrlReference, the field holding it is typed Serializable, and the name-based constructor takes loosely typed arguments. I want a plain function from URL to HttpsURLConnection to be usable as the factory, the constructor arguments to state their real types, and the update download code to be able to read the last HTTP status under a clearer name.

Right now `connectionFactory` is declared `Serializable`. It holds either the request name, a String, or an `OpenUrlReference`, and the download path casts it back to `OpenUrlReference` and casts the call result to `HttpsURLConnection`. So only that one wrapper class can be passed in, and `Serializable` is just a common supertype that happens to fit both cases. The other constructor takes `androidx.lifecycle.b_2` and a raw `ia.b_2`, which say nothing about what they carry. The name `b_2` itself is unclear to me.

I'll make the field `Any`, keeping the comment that it holds either the name or the factory. The second constructor will accept a `(URL) -> HttpsURLConnection`, and the download will cast to that function type under `@Suppress("UNCHECKED_CAST")`. That drops both the wrapper and the result cast. I'm not adding a dedicated interface because the field already mixes kinds. The first constructor gets concrete types: a nullable `ReplaceFileCorruptionHandler<*>`, and `ia.b_2` parameterized over Context and a list of `DataMigration<*>`. The cast is unchecked, so if a name-constructed instance ever reached the download path it would fail there, just as it does today. The check that rejects a connection whose URL differs from the requested one stays as it is.

I'm also adding `lastStatusCode` as a read-only alias for the volatile `responseCode`, and the Notifier's `getUpdateFile()` becomes an `updateFile` property. Every caller that passed an `OpenUrlReference`, or called `getUpdateFile()`, still needs a look. A test should inject a lambda factory and check that a mismatched URL returns null and that `lastStatusCode` mirrors `responseCode`.